In the spec picker list, the row the user picks is not reliably what the data reports as selected. The first spec keeps reporting selected even after another is chosen, and the chosen spec's own flag gets cleared. The data's selection should always match the chosen spec.

On every bind the adapter forces `data.get(0)` to selected, whatever `oldPostion` holds. It then sets the bound row's flag from `position == oldPostion`. When that row comes out selected, it immediately calls `setSelected(false)` on `data.get(oldPostion)`. That is the row itself, so its flag is cleared right after the highlight is applied. The net effect is that row 0's flag stays true when another row is chosen, and the chosen row's flag ends up false. Anything reading `isSelected()` to find the picked spec probably gets the wrong answer, even though `llTvSpec` still highlights correctly.

I'll make the forced line target `oldPostion` instead of index 0, and make the selected branch set `oldPostion` to true rather than false. This is the smallest change that keeps the existing structure. The else branch already reasserts `oldPostion` as true. The visual `llTvSpec` handling stays the same.

Where `oldPostion` gets updated on click still needs a look, to confirm it always holds an index inside `data`.

A test should bind every row with `oldPostion` set to something other than 0 and check that only that row reports `isSelected()`. It should also cover `oldPostion` equal to 0.